Three form screens (leave application, expense and query) each carry their own copy of the code that handles the server's reply after saving. All three treat it the same way. A missing reply shows "Server Not Responding". A reply with Status true opens the done screen for that module with the server's Message. Otherwise the Message is shown as a warning. These copies can drift apart and be fixed in one place but not the others. The wanted result is a single shared implementation that keeps the current behaviour exactly.

Each onPostExecute in ApplyLeaveFragment, ExpenseFragment and QueryFragment dismisses the progress dialog and then runs the same block. It shows a 1000 ms warning snackbar "Server Not Responding" on a null result. Otherwise it parses the JSON, and if Status is true it builds an ActionDoneFragment with "KEY" and "message" arguments and adds it with AppUtils.addFragmentOnce into R.id.layout_fragment. If Status is false it shows the Message for 2000 ms. A JSONException is only printed. Only two things differ between the copies: the key string ("Leave", "Expense", "Query") and the fragment manager (Query uses getParentFragmentManager, the others getFragmentManager). So I'll add a static helper in AppUtils that takes result, key, rootLayout and a FragmentManager. Each caller keeps choosing its own manager, so none of them changes behaviour.

The helper has no fragment to call getResources() on, so it reads the warning colour from rootLayout.getResources(). That should resolve to the same colour. AppUtils needs imports for Bundle and ActionDoneFragment. The callers lose their JSONException usage, and QueryFragment can drop that import. The other fragments' now-unused imports need a look too. Malformed JSON still does nothing visible, as it does today. I won't change that here. A test should pin down four cases: a null result shows the 1000 ms text, Status true adds the done fragment with the right key and message, Status false shows the Message for 2000 ms, and invalid JSON doesn't crash.